The daily-active-user reporting handler no longer builds. It still uses the old application-context accessor and the old attribution singleton, and both have been renamed or moved as part of a wider API migration. The handler needs to work against the current context and attribution-manager APIs, like the config and log handlers next to it. Its behaviour must stay exactly as it is: report once per day, only for activated installs, and retry later the same day after a failure.

Right now DauHandler.execute returns early when AppContext.getContext() is null. It then checks Attr.Holder.INSTANCE.settings.isActivated(), fetches a umid token, and compares the stored date under the hashed key with AppUtils.today(). It writes that date only when the send succeeds, and any exception goes to dataStore.log as "REPORT_DAU_FAILED". The cause is purely referential. The context moves to app.util.ApplicationContext with get(). The singleton moves to app.attr.tracking.AttrManager. The activated check becomes settings.isFlagThree(), and the logging method becomes dataStore.logEvent.

I'm doing a straight mapping to the new names, not wrapping the old ones in adapters. ConfigHandler and LogHandler are moving the same way, and keeping both sets of names would split the code. I still need to confirm that isFlagThree really has the same meaning as isActivated. ConfigHandler's "activated install never sends again" comment now sits on isFlagThree, which suggests it does. I also need to confirm that logEvent keeps the same argument order: tag, message, level, flag. The settings values map and put stay as they are, and the date key string must stay byte-for-byte identical, because ConfigHandler.activate shares it.

A test should cover four cases. A null context skips everything. An activated install with a failed token fetch does nothing. A successful send stores today's date, and no second send happens that day. A failing or throwing send leaves the date unset, and a throwing send logs the failure event, so a later call the same day tries again.